A balance car's remote drive can't be reached from the app. The remote-drive screen exists, but nothing on the home page opens it, so a user with a balance car has no way to drive it remotely. The test for this job only gets there by launching the activity straight from an intent. For a balance car, the home page should show a control that opens remote drive, and scooters should not show it. The balance car's tools page should also not show the scooter-only rows (sweet switch, control speed, zero start), even after the pings redraw the page.

Right now the balance-car test opens Activity_Control_PDevice by passing a bare Intent to `launch`. That only proves the screen works once someone is inside it, not that a user can get there. On MainActivity, the home view wires imageLock, imageCruiseControl and imageModelControl to mOnClick. The only product-specific code is the product 1 branch, which hides imageLock. imageDeviceControl is never looked up or given a listener. The layout probably contains it, but it is never made visible, so a balance car has no entry point to remote drive.

The fix in MainActivity is to find imageDeviceControl, give it mOnClick, and set it VISIBLE inside the existing product 1 branch, next to hiding the lock. Keeping this in one product branch matches how the code already handles product differences, and is better than adding a separate visibility rule somewhere else. Two things still need a look. One is the mOnClick handler, which needs a case that starts Activity_Control_PDevice. The other is that the layout's default visibility is probably hidden, so scooters don't show the control. The HomeControlsJobTest check on a Hi_01_ scooter pins that down.

The tools page has a similar gap. The rows btnSweetSwitch, seekBarControlSpeed and btnSweetSwitchZeroStart are scooter-only. A balance car shouldn't show them, and the ping-driven redraws must not bring them back. The code that hides them on the tools page is still to be checked. It probably needs the same product check in whatever refresh method those pings call, not only in the first setup, or a redraw could undo the hiding.

The balance-car test should reach remote drive the way a user would. It clicks imageDeviceControl on the linked home page and waits for Activity_Control_PDevice with `next`. It presses forward and expects controlX 177 and controlY 127, then presses stop and expects 127/127. After that it finishes that activity and goes on to the tools-page checks. At the end, after the limit mode has redrawn the page, it asserts that each scooter-only row is not shown. The Intent import is then unused and goes away, and assertFalse is imported. The test's name and its class comment change to describe remote drive from the home page.